The crash report builders no longer line up with the updated report model. The patch-load report uses old field names, a missing stack trace is not handled, and pipeline reports do not say which hotplug patch version was loaded. Reports should build cleanly and carry that version.

Right now `buildPatchLoadReport` calls `pipelineReport` with `occurredAt`. It then copies the result with `expectedPatchVersion` and `clearedBySafeCrash`. Those names probably no longer exist: the timestamp parameter is now `timestampMs`, and the patch fields are prefixed as `patchExpectedVersion` and `patchClearedBySafeCrash`. I am only renaming at the call sites and keep the values passed unchanged. `pipelineReport` passes `stackTrace` straight through. The report field probably expects a non-null string while the input can be null, so I coerce it with `orEmpty()`. I prefer that to making the model field nullable, which would push null checks onto every reader.

The report also gains a `hotplugVersion` taken from `environment.patchLoadedVersion`. This matches the swallow reporter, which now reads `hotplugVersion` from its provider and drops blank values. `patchLoadedVersion` is probably null when no patch is loaded, so I still need to check that the report field accepts null. I also need to check the other callers of `pipelineReport` for the renamed parameter.

A test should build a patch-load report and pin down several things:
- the timestamp, `tinkerLoadCode` and both patch flags land in the right fields;
- a null stack trace becomes an empty string;
- `hotplugVersion` mirrors the environment;
- uptime falls back to -1 when it is missing;
- `schemaVersion` stays 2 and `deduplicationKey` stays "patch_load".